The preference manager class in app.storage is being renamed from BLPreferenceManager to PreferenceManager2, so every caller has to point at the new name. The push-notification config sender still refers to the old class and will not compile once it is gone. Its pending-login check must keep working exactly as before.

When this sender is not stopped earlier, it reads the "error_need_login" boolean from the SHELF_PREFERNCE key through BLPreferenceManager.getInstance().getBoolean2. If that flag is set, shouldNext becomes false and sending stops, and the nearby comment says the stop is reported as an authentication error. The only change needed here is the import and that one call site. The method name, the default of false and the key all stay the same, so the behaviour does not change. I am not adding a wrapper or alias for the old name, because the related call sites elsewhere switch straight to PreferenceManager2.getInstance().

Other classes change alongside this one. RunnableDispatcher, DelegateViewer, PushControl and ActionMessageHandler also move their preference calls, and some of them move exception imports into app.error. I still need to search the project for any remaining BLPreferenceManager references. A test should set "error_need_login" to true in the shelf preferences and confirm that the sender stops. With the flag false, it should continue.